The circle's second topic editor, NewAddTopicctivity, is a full hand-kept copy of NewAddTopicctivity1. Nothing starts it yet and nothing tests it. Any fix made to the main editor, such as picture handling, upload tasks or hot-match choice, has to be copied by hand, and the two can drift apart without anyone noticing. The copy should behave exactly like the main editor while keeping its own layout (activity_new_add_topic, with "不关联比赛" as tv_no_match_choose) and its own handler and helpers. It also needs a test proving it can publish a topic with text, a picture and a hot match.

Right now NewAddTopicctivity repeats all of NewAddTopicctivity1. That covers the picture list with its trailing "" add slot, selectedFiles, listImgs, the task queue, Luban compression, upload through /api/user/uploadimg, the hot-match list and publishing through /api/topic/publish. The differences are small: it calls setContentView(R.layout.activity_new_add_topic), looks up tv_no_match_choose instead of tv_no_match_choose1, and builds a NewAddTopicctivityHandler. Everything else is duplicated and has to be maintained twice, and the copy has no coverage at all.

I want the copy to become a subclass of NewAddTopicctivity1 that keeps only what is its own. To do that, NewAddTopicctivity1 becomes open, and it takes the varying parts through protected open hooks: layoutId(), noMatchId(), matchItemClick(), pictureAdapter() and task(file). The handler becomes an open val. The task queue changes from LinkedList<Task> to LinkedList<Runnable> so a subclass can supply its own kind of task. In the copy, handler, layoutId and noMatchId point at its own handler, layout and id. I'm choosing hooks over an intent extra or a flag that selects the layout because the copy stays a distinct activity class with its own pieces, and the base class doesn't need to know about it.

One subtlety is the overridden handler. Kotlin still runs the base initializer for NewAddTopicctivity1Handler, and the subclass's own field is set only after the base constructor finishes. So nothing in NewAddTopicctivity1's construction may read handler. I'll check that the handler is only used from callbacks that come after onCreate. The hooks are called from onCreate or later, after construction, so they are fine. I also need to check that activity_new_add_topic has every id the base onCreate and the submit path look up: tv_topic_close, tv_topic_submit, et_topic_content, rv_topic_pictures, rv_topic_hot, and the picture row's iv_picture. If one is missing, findViewById returns null and onCreate or submit fails.

Any other callers that referred to the concrete Task type in taskList need a look after the switch to Runnable. Task itself implements Runnable, so task(file) can still return Task(this, file). Whatever else the copy brings along as its own pieces has to fit the hook signatures too: an ItemClick for the match adapter, a PictureAdapter, and a Runnable task.

The test should pin the whole publish path through the copy. It logs in with AccountServer.TOKEN and writes a real png into the public Pictures directory with ImageIO, so the gallery has something to pick. It grants CAMERA and WRITE_EXTERNAL_STORAGE so the permission check passes, then builds NewAddTopicctivity with circleId "1". It types into et_topic_content and taps the first picture slot, and selectedFiles should then hold one file. It waits for the hot matches to load, taps the first one, and checks that tv_no_match_choose is no longer selected. That check is what proves the override of noMatchId took effect.

After submitting, the test waits for the "发表成功" toast. The fourth entry in the server's topics table should then carry MatchId "m1" and an ImgUrlStr starting with the server's base URL plus "/uploads/". That confirms the picture went through the upload task and the handler before publishing. I'll also update the test class comment to mention the editor's copy.